The follow guide dialog, where new users pick interest labels and then comics to follow, still depends on the old grid divider classes and the old API client. The rest of the app is settling on one shared divider decoration family and one shared comic request class, and screens like the release table and finished-comic chapter list are moving over. The dialog should use the same shared pieces, so the old ones can be dropped. Both lists should keep their current spacing, and the label submit, liked-comics fetch and comic submit requests should work as before.

Right now the dialog builds two grids. Each one gets an anonymous GridDividerItemDecoration whose getDivider returns a Divider built with a DividerBuilder. The first list uses 4f left and right side lines and a 24f bottom line. The second uses 3f, 3f and 12f. Both decorations are attached through a method called `a` on the RecyclerView. That name is unclear, and it is not the standard way to attach a decoration. Network work goes through a lazily created ApiClient field, built with the dialog itself. It is shared by postLabelIds, fetchLikedComics and postComicIds, and those call postFollowLabels, getLabelComics and postFollowComics.

The other screens being migrated now use Y_DividerItemDecoration, Y_Divider and Y_DividerBuilder, attach through addItemDecoration, and use ComicRequest for network calls. This dialog is one of the last users of the old types, so it has to move over too. Otherwise those classes cannot go away. I could keep a thin adapter that maps the old Divider onto the new decoration, but that keeps the old vocabulary alive for nothing. The anonymous subclasses are small and call the same setter names, so a direct swap is cleaner. I keep the three setLeftSideLine, setRightSideLine and setBottomSideLine calls as they are, so each grid keeps the same spacing. The decoration is attached with addItemDecoration instead of `a`. I will check that the builder's finishing call in these two blocks matches the new builder, which probably means create, as the other migrated screens use.

For the request layer, I change the field type to ComicRequest and keep the lazy creation that the comment describes: one client, made on first use, shared by all three requests. The label submit now calls addTagFavorite, which is the shared class's name for posting followed labels. getLabelComics and postFollowComics keep their names. I still need to confirm they exist on ComicRequest with the same subscriber-first signatures. The ParserSubscriber callbacks, including the ObjectBean cast in handleLabelSubmitted, stay as they are.

The constructor argument needs care. The chapter activity passes itself to ComicRequest, but here I pass null instead of the dialog. Probably the constructor expects an activity-like host that a dialog fragment is not. I still need to check what ComicRequest does with a null host. If it uses the host to cancel calls or tie them to a lifecycle, these requests may no longer be cleaned up when the dialog closes. Each subscriber still gets getActivity(), so that context still has to be valid when results arrive.

Other things to look at: any leftover imports of the old divider or ApiClient types elsewhere in this file, and the second list building its decoration from mRecyclerView1's context. That is harmless because both share the dialog context, and I leave it alone. The import set changes to app.api.ComicRequest plus the Y_ divider types, and the rest of the sources.retrofit2 parser imports stay.

A test should open the dialog and check the item offsets on both grids: 4/4/24 on the first and 3/3/12 on the second. It should confirm that submitting labels calls addTagFavorite with the selected ids and routes success into handleLabelSubmitted. It should check that the liked-comics fetch and the comic submit still reach their handlers. It should also confirm that all three calls reuse one ComicRequest instance.